The billing paywall style config declares its button gradient with a project-local brush type, and writes its start and end points as raw packed long values. Compose UI code cannot use that field directly. The default gradient should be a standard Compose brush, readable, and behave the same as before.

Today VslStyleConfig types buttonGradient as PaintBrush and builds the default with GradientBrush. It passes the two ColorPalette colours plus 0L and 9187343241974906880L as endpoints. The comment says these mean the zero offset and the packed infinite offset, but nobody reading the literals can tell that. Compose code that draws the button probably needs a real Brush, so the local wrapper gets in the way. I'll change the field to androidx.compose.ui.graphics.Brush and build the default with Brush.linearGradient, using Offset.Zero and Offset.Infinite. That keeps the same start, end and colour order and drops the magic numbers.

The colours stay wrapped in ColorValue. That list should still satisfy the linearGradient overload, but I need to check this, along with how ColorPalette's packed Long values turn into colours. Every caller that passes or reads buttonGradient as PaintBrush has to move to Brush. The GradientBrush and PaintBrush imports go away. A test should check that the default is a linear gradient with those two colours in order, running from Offset.Zero to Offset.Infinite, and that an explicitly passed Brush is kept.